Any page the bridge WebView ends up showing can call the native JSBridge handlers and receive their replies. That includes pages reached through links, redirects or script navigation to a different site. Only pages from the same origin as the URL the app loaded should be able to call handlers and get replies. Calls from any other page should be ignored without an error. This matters because the handlers act with the app's context, and hosting apps expect only their own content to drive them. The fix must not change how the public loading API is called.

Today the bridge's entry points hand work to the main thread with post. One runnable calls JSBridge.INSTANCE.callHandler with the page's name and data. Another runs evaluateJavascript to deliver GscJSBridge._reply for a callback id. Neither checks which page is showing. Whatever document is in the WebView when the message arrives gets its handler run and its reply delivered. Nothing records which origin the app intended to trust.

I plan to capture that intent at the point where the app states it. I'll override both loadUrl overloads, including the one that takes extra headers, and store the scheme plus authority of the given URL. Authority keeps the port, so a different port counts as a different origin. Then, inside each posted runnable, I compare the current getUrl() origin with the stored one and return early on a mismatch. The check has to live in the runnable, not in the interface method. The interface method probably runs off the main thread, and getUrl should only be read on the main thread. Checking again at reply time also drops a reply when the page navigated away while a handler was still running.

I could instead skip BRIDGE_JS injection on foreign pages. But the JavaScript interface object stays reachable whether or not the helper script is injected, so the check belongs where the work is dispatched. For edge cases, a null URL clears the trusted origin, so nothing passes. Pages loaded through other methods, such as loadDataWithBaseURL, don't update the origin, so they only pass if they happen to match an earlier loadUrl; that is worth a look. Tests should cover four cases. A same-origin page calls a handler and gets a reply. After navigating to another host, the handler doesn't run and no reply arrives. A reply still pending when the user navigates away gets dropped. The headers overload behaves the same as the plain one.